Fragments decide their loading, empty, success and error screens by passing raw integers such as 65283 and 65284 to setFragmentStatus. Reading the patient detail fragment for field clinical reception, you cannot tell which state is meant without looking up the base class. Every call should show by name which state it sets, while the screens behave exactly as they do today.

In this fragment, setFragmentStatus receives 65284 in four places: when there is no network, when the entity or its content is null, when patientInfo, diseaseRecordInfo or reservationInfo is missing, and in requestError. It receives 65283 just before setPatientInfo, setOrderInfo and the other fill-in calls run. The comments around these calls have to explain in words what each number means, which shows the numbers say nothing on their own. Other fragments use 65281 for loading and 65282 for an empty list with the same bare literals. I will use FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_SUCCESS here, alongside FRAGMENT_STATUS_LOADING and FRAGMENT_STATUS_EMPTY elsewhere, declared once on the fragment base class. That is better than per-file constants, which could drift apart.

The constant values must match the old integers exactly, because the base class still dispatches on them. I still need to check that this fragment's superclass chain reaches that base class, so the unqualified names resolve. API callbacks outside the fragment hierarchy, such as DocumentDetailApi, need the qualified AbsBaseFragment form and an import. I must convert every call site across the project, including ones in files not yet reviewed. Some comments elsewhere still cite 65283 and 65284 and probably need a look. A test should check that each constant equals its previous literal and that this fragment's error and success paths set the same status as before.